Shop UI tests leak state into one another and diverge from how the app starts on a device. A billboard cached by an earlier test persists into the next, and image loading is not initialised as it would be on a real start. Each test should start from a clean app.

The shared @Before in ShopTestBase only points app.billboardURL at the stub ShopServer. BillboardClient keeps the billboard cached for the whole process. Robolectric runs many tests in one process, so a later test can get an earlier test's billboard and never hit its own server. That makes results depend on test order. Clearing the cache explicitly with BillboardClient.invalidateCache() before each test is simpler than trying to reset the process. The cache is probably meant to live for the process in production, so the reset belongs in the tests and not in the client.

The second gap is Picasso. On a device, the manifest's providers are created at start, and PicassoProvider sets up Picasso that way. Robolectric does not create a provider until something queries it, so image loading can fail or act differently. I plan to call Robolectric.setupContentProvider with PicassoProvider and the authority the app's manifest probably gives it. That authority needs a check against the merged manifest. Separately, StartTest's injected-type check needs its regex to also match generic instance<T>() forms.